In the MessageCallBack binder stub, the TRANSACTION_* constants are declared but never used. onTransact switches on bare numbers 1 through 12 and 1598968902, and every Proxy method calls transact with a bare code and a bare flag value of 1. The doc comment even warns that changing a constant does nothing on the wire. That makes the constants misleading and lets the two sides drift apart without anyone noticing. The wanted outcome is that each constant is the real source of the code on both the dispatch side and the sending side, with readable flags. The wire format must stay exactly the same.

Today Stub declares TRANSACTION_onQMSMessage through TRANSACTION_serviceBinded, but nothing reads them. onTransact switches on the literals 1 to 12 plus 1598968902. Each Proxy method passes its own literal code to mRemote.transact along with a literal 1 for the flags. The comment above the constants says this plainly: both sides use raw numbers, so editing a constant changes nothing. Correctness depends on three places agreeing by hand: the constant, the case label, and the transact argument. Only the literals actually hold them together.

The fix is to make the constants authoritative. Each case label becomes its TRANSACTION_* name, and each Proxy call passes the same name. The 1598968902 label becomes INTERFACE_TRANSACTION, which Stub picks up through Binder/IBinder. The flag literal 1 becomes IBinder.FLAG_ONEWAY. The values must not change: 1 through 12 stay the same, the interface transaction code is the framework's own constant, and FLAG_ONEWAY is 1. Every parcel therefore carries the same code and flags, and an older peer on the other end still matches.

I could keep the literals and just fix the comment, but that leaves the drift problem in place. I could also move to a lookup table or enum, but switch case labels need compile-time constants. The fields are static final int initialized with literals, so they qualify. Dropping them straight into the case labels is the smallest correct step and keeps the switch as it is. Because the constants are static members of Stub, the nested Proxy can refer to them by simple name without qualification.

Several comments describe the literals and need rewording. The block over the constants should now say that the case labels and the Proxy codes both come from these constants, so they move together. The note about 1598968902 should refer to IBinder.INTERFACE_TRANSACTION and keep the point that the reply holds only the descriptor with no exception header. The comment that read "Flag 1 is FLAG_ONEWAY" should describe FLAG_ONEWAY directly. In the onAckMessage case, "same null-marker rule as case 1" should name TRANSACTION_onQMSMessage. Nothing else in behaviour moves. The enforceInterface calls stay, as do the read order of uuid then timestamp, the int null marker before Parcelable bodies, and the getDefaultImpl fallback when transact returns false.

There are a few edge cases. Duplicate constant values would now be a compile error instead of a silent mismatch, which is a plus. I'll also check that no constant value collides with INTERFACE_TRANSACTION, and that IBinder is imported, since Proxy now names IBinder.FLAG_ONEWAY explicitly. Other code may still call transact with raw numbers against this descriptor. That is worth a search, though those calls keep working because the values are unchanged.

A test should pin down the wire contract rather than the names. Each TRANSACTION_* constant should equal its expected integer, 1 through 12. A Proxy call through a recording IBinder should send the matching code with FLAG_ONEWAY and a null reply. Feeding onTransact a parcel with each code should invoke the matching method with the arguments decoded in order. INTERFACE_TRANSACTION should return the descriptor string. These checks would catch any accidental renumbering in the future.